On the scene tab, and likely the automation tab too, pulling the list up loads the next page only once. After a pull-down refresh, pulling up again no longer loads more, so users are stuck with the first page until they leave the screen. A pull-down refresh should restore the list fully, with paging working again.

The refresh listener in SceneFragment resets pageIndex to 0 and calls loadScenes. The one in AutomateFragment resets page to 0 and calls loadLinkages. Neither touches the layout's load-more state. In the test setup the second page holds a single item, which is shorter than Constants.pageSize. When a short page arrives, the fragment probably switches load-more off on the SmartRefreshLayout, and I still need to confirm where. A refresh then brings page 0 back, but the disabled state remains, so the next pull-up does nothing. Since the refresh listener is the one place every restart goes through (the SceneFragment comment says every autoRefresh does), I turn load-more back on there with setEnableLoadMore(true). The alternative is to re-enable it wherever a full page arrives, but that would spread the fix over the load callbacks, and refresh is the natural reset point. AutomateFragment uses the same pattern, so it gets the same line.

The existing test, sceneTabLoadsTheNextPage, loads page two only once, so it never hits this bug. I extend it to a second round. That round calls autoRefresh, waits for the list to drop back to one full page, lets the animation settle, pulls up, and expects pageSize + 1 items again. I also add an idle pause after each round so the load-more animation finishes before the next refresh.